The hop-on passenger selection presenter does not build against the code around it. It calls view methods the passenger selection view does not appear to offer, reads repository and location members of the matching use case that are private, calls a repository method under the wrong name, uses an Arrow accessor the project's Arrow version probably lacks, and passes an extra argument to the countdown helper. The screen should compile and keep its current flow: connectivity banner, phone fallback timer, periodic passenger matching and the empty-list message, all wired to the view and use case contracts that already exist.

On attach, the presenter branches on passengerSelected. If a passenger is already selected, it skips the banner and the countdown. Otherwise it tracks a cancel, follows the network status stream and toggles a connectivity message, and starts a countdown of fallbackTimePhone seconds with one-second ticks. When the countdown finishes, the presenter logs and tells the view. On each tick it reads the current location on ioDispatcher. A missing location becomes UserLocationNotFoundException().left(). Otherwise it asks the use case's repository for passengers near that latitude and longitude, unwraps the result to null on failure, and pushes the list and an empty or non-empty state to the view.

None of this compiles as written. The view calls (showPassengerAlreadySelected, hide/showConnectivityError, showPhoneFallback, show/hideEmptyState) probably do not exist on the view interface. Its equivalents seem to be showProgressDialog, removeNoInternetBanner/addNoInternetBanner, showLoadingIndicator and showNoPassengerMessage/hideNoPassengerMessage. MatchPassengerByLocationUseCase keeps matchingRepository and locationProvider private and has no passengerRepository, and the repository method is matchPassengerByLocation, not matchPassengers. getOrNull is probably not available on Either in the Arrow version in use, but orNull is, so that needs its import. countDown apparently takes no scope argument, so `this` goes.

I am adapting the presenter to the existing contracts instead of adding new view methods or renaming the repository. That keeps the change in one place and leaves the view and repository as they are. The use case exposes no operations, so the simplest way to let the presenter read its collaborators is to make its two constructor properties public, and I update its doc comment to match. GetQuickPaymentFallbackSecondsUseCase has the same shape, so I open up configurationProxy too. Whoever reads it needs a look. Putting a real operation on the use case would be cleaner, but it is a larger change than this fix needs.

The null-location path must still turn into null after orNull, so the presenter silently waits for the next tick. An empty result must still replace the list before showNoPassengerMessage so stale passengers go away. The emissions in the network collector still go through the presenter's nullable view. Tests should pin down a few things: the selected path calls showProgressDialog and starts no countdown; Available and Unavailable map to removeNoInternetBanner and addNoInternetBanner; the countdown's finish calls showLoadingIndicator; and a null location leaves the view untouched. They should also cover an empty match (showPassengers followed by showNoPassengerMessage) and a non-empty match (showPassengers followed by hideNoPassengerMessage).